Writing a media hash list first deletes every existing hash list in the destination. If the new write then fails, the folder is left with no list, and the caller is not told. Old lists should be removed only after the new one is written, so a failed write keeps them.

Right now `write` calls `cleanUpItems(dest)` before serializing and writing. That ordering exists so `readLatest` later finds only the new list. The cost is that an `IOException` during the write leaves the destination empty. The catch only logs a warning, so nobody upstream notices the loss. I will drop the up-front cleanup and, after the write succeeds, walk `listHashFiles(dest)`. I delete each file that exists unless its name equals `hashListFileName`. The name check matters because the freshly written file is now among the listed ones. Calling the old cleanup after the write would probably delete the new file too.

The sibling class in another file needs the same reordering and its doc comment updated. That one also deletes a partially written file on failure. I should check whether that fits here. A test should make the write throw and assert the old lists survive. It should also check that a successful write leaves exactly the new file.